The shop screen's naming is misleading. The interface that `ShopInteractorImpl` implements (clear the viewing shop, per-item flowables, suggested product type, recent cart products, the weighted-items dialog check, the order step) is called `ShopPresenter`. The presenter's own contract is the awkward `ShopPresenter2`. On top of that, `ShopPresenterImpl` casts its interactor to "ShopPresenter" before every call, which reads as a presenter talking to itself. Please make the interactor contract read as an interactor and the presenter contract as the shop presenter, with no behaviour change, so the layering is obvious to anyone reading or extending this screen.

Today `ShopPresenterImpl` extends `BasePresenterImpl<ShopView, ShopPresenter>` and implements `ShopPresenter2`. Every delegation goes through `(interactor as ShopPresenter)`: in `clearViewingShop`, `getFlowable`, `removeFlowable`, `getSuggestedProductType`, `getRecentCartProducts`, `getShouldShowWeightedItemsDialog` and `setShopProfileOrderStep`. Meanwhile the Java `ShopPresenter` interface extends `Detachable` and `ItemFlowableProvider` and is implemented by `ShopInteractorImpl`, so it is really the interactor's contract. The Kotlin `ShopPresenter2`, extending `BasePresenter` and `ItemFlowableProvider`, is the actual presenter contract. The root problem is naming, not logic.

The fix is a pair of renames. The Java interface becomes `ShopInteractor`, along with its nested `ShopPresenterHelper`, which becomes `ShopInteractorHelper`; its `detach` parameter is renamed to match. That frees the name for `ShopPresenter2` to become `ShopPresenter`. Both renames must land together, or the two `ShopPresenter` declarations collide. I move the files so each name matches its file.

In `ShopPresenterImpl` the second generic argument becomes `ShopInteractor`. I drop the casts and call `interactor` directly. That is probably fine because the base class types its interactor by that parameter, though I should confirm it before trusting the compiler alone.

I could keep the old names and just add comments explaining them, as `ComponentWebViewPresenter` does ("Despite the name, this is a presenter"). But comments don't fix the casts or the confusion at call sites. I'm also rewording that comment so it no longer leans on a naming-mismatch framing. Another option is a typealias for the old names, but that would keep the misleading name alive.

Other code needs a look. Anything referring to `ShopPresenter2`, the old Java `ShopPresenter` as an interactor type, or `ShopPresenterHelper.detach` has to follow, including DI wiring, other presenters or fragments, and test mocks. `ShopInteractorImpl` must now implement `ShopInteractor`.

There are a few subtle points. The presenter interface notes that default arguments declared there apply to calls made through it, so overriding signatures must stay as they are. The `getFlowable`/`removeFlowable` pairing contract documented on the interactor must also be kept. The `offerSelectionDelegate` lazy init and the "Discard PRO subscription offer selection" step are untouched.

Tests should pin down that behaviour is unchanged. Each presenter method should still delegate to the interactor with the same arguments. For example, `shopActivityResumed` should call `setShopProfileOrderStep`, and `removeFlowable` should pass the same cart item and index that `getFlowable` received. Detaching through `ShopInteractorHelper.detach` should still fall back to `Detachable.DetachHelper.detach`.